The Azure credential processor does not compile on Java versions earlier than 14, because the error-code mapping in getCustomErrorMsg uses arrow-style switch cases. The module has to build on the older Java level the project targets. Every Azure AD error code must still map to the same message key as it does now.

getCustomErrorMsg switches on an int error code and picks a message key. It uses arrow labels with comma-separated constants: 90002 and 900023 share one case, and so do 500014 and 7000112. The key is then handed to APFCommonUtil.getConstructedExceptionMessage. That syntax only became standard in Java 14, so an older compiler rejects it. The fix is to switch back to classic colon labels. Each grouped constant gets its own stacked case label, and every branch ends with a break so nothing falls through into the next assignment. The default branch is last, so it needs no break. I keep a switch statement rather than an if/else chain or a lookup map, because that changes the structure the least and keeps the mapping easy to compare.

Other files are probably being changed for the same language level. They still need a look for switch expressions or other post-8 syntax. A test should check every listed code, including both members of each pair. It should confirm that an unknown code resolves to the general error description, while checking the listed codes is what would catch a missing break.